The CardDAV contact editor depends on classes with unclear names, including one from the portal UI's attachment-preview package, just to load the card and to download contact photos. Its cached card is untyped, and it checks the HTTP status of a failed update by reading a field straight off the exception. The editor should depend only on the sync backend's own abstractions, with typed card loading and photo downloads done through the backend. The 412 handling and the lazy, fetch-once loading of the card must behave as they do now.

Right now CardDavContactEditor takes its card source as a BasicCardDavBackend$1 and stores it in a raw Cached. When the VCard editor reads its Lazy, the editor builds a SimpleVCardAdapter whose photo loader is an AttachmentPreviewViewModel$$ExternalSyntheticLambda13 created around the backend. That class comes from a UI package that has nothing to do with sync, and its name doesn't say what it does. When a commit fails, the catch block compares HttpStatus.PRECONDITION_FAILED with e4.mStatus. Each of these ties the editor to a concrete, poorly named type when a small contract would do.

The editor needs three things: something that yields a VCardResource when asked, a way to fetch photo bytes by URI, and the status of an UnexpectedStatusException. The project already has a Lazy interface, so the constructor should accept Lazy<VCardResource>. The field then becomes Cached<VCardResource>, and the local copy inside the commit callback gets the same type. For that to compile, Cached has to take a Lazy<T> as its delegate instead of BasicCardDavBackend$1. Its own unchecked cast then goes away, and its fetch-once behaviour stays as it is.

For photos I could write a small named adapter class, but a method reference is simpler. BasicCardDavBackend gets a method that resolves the photo URI against the addressbook URI and runs a photo request. The editor passes cardDavBackend::photo as a FragileFunction<URI, byte[], Exception>, which is probably the type SimpleVCardAdapter already expects from its second argument. That needs to be confirmed. Because the backend method declares ProtocolException, ProtocolError and IOException, it fits the Exception bound. The photo download then lives in the backend next to the other requests and no longer depends on anything in the UI layer.

For the status check, I'll read it through status() on the exception instead of the mStatus field. The same comparison in BasicCardDavBackend's sync-token fallback has to move to the accessor as well. Other code that reads mStatus directly probably needs the same change; a search will show where. The rule itself doesn't change: only 412 is swallowed and logged, and every other status is rethrown.

Some behaviour must not shift. The Objects.requireNonNull on the backend still runs inside the Lazy, so a missing backend still fails when the card is read, not when the editor is built. Building the editor still fetches nothing. Cached still calls its delegate again while the result is null, and stops once it has a non-null value. The cast to VCardResource where the 412 branch logs the URI is now redundant. I'll leave it alone for this change.

Tests should check that constructing the editor with a counting Lazy<VCardResource> makes no call to it, and that a commit that reads the URI, card and etag calls it exactly once. A photo URI in a card should be resolved against the addressbook URI and requested through the backend. A 412 from the update should be swallowed without informing the callback, and any other status should be rethrown. The sync fallback should still retry with an empty token on 412.